The test class AdaptadoresTest repeats the same RecyclerView measure-and-layout block, with fixed 1000 by 3000 exact specs. It appears once in the helper that builds a RecyclerView and again inline after the day header is clicked. The step should exist in one place, so the test reads clearly and the sizes cannot drift apart.

The helper that builds a RecyclerView sets a LinearLayoutManager and the adapter. It then measures the view with exact specs of 1000 wide and 3000 high, lays it out at 0, 0, 1000, 3000, and returns it. The test that clicks the day_header on the first child needs a fresh layout pass so the nested events_recycler_view fills in. It writes the same three lines again inline. If someone changes the size in one place and not the other, the two passes stop matching.

I'll move the measure and layout into a small private static method, medir, that takes the RecyclerView. The builder calls it before returning, and the header-click test calls it after performClick, so both behave as before. I'm keeping it a plain method that works on an existing view rather than rebuilding the view, because the test has to keep the same child views across the click. The assertions stay as they are: the first row shows "D" as the event name and an empty time. That still checks that the expanded header renders an event with no hour.